On the on-site log tab (XianChangXinXiFg), tapping the save button does nothing: it isn't routed to the save logic, so entered location and scene never get stored and no "保存成功" confirmation appears. Because nothing gets saved, the rest of the log page can't be relied on either. That covers the list of place changes added afterwards, and the sessions that should be added, edited and deleted from the same page. The save button should save and confirm, and the whole flow should be covered by a test so it doesn't break again silently.

In XianChangXinXiFg the onClick switch handles the add-session entry (it starts the session activity with "source" set to "add") and tv_go_time, among other ids. There is no case for R.id.btn_save, so a click on the save button falls through the switch untouched. The fragment already has a doSave method that does the saving work, so the fix is to route btn_save to doSave(). I'll also check that btn_save is registered with the fragment as its click listener. If it isn't, adding the case alone won't help.

I'm not going to duplicate the save logic inside the switch or hang a separate listener on the button. Every other control on this screen goes through the same onClick, so a one-line case that calls the existing doSave keeps to that pattern and leaves the saving behaviour in one place.

The bigger part of the work is a test in LocaleScheduleTest that walks the whole log screen the way a user would. It fills et_didian and et_changjing on the info tab, clicks btn_save, settles, and expects the "保存成功" toast. Next it opens the place-change screen through ll_add and submits a new place and scene. It then checks that ll_shift_fiele_info holds two children, one reading "拍摄地点：影视城" and one "拍摄场景：茶馆". Two children is my expectation that the saved original and the change each show up once.

After that the test adds a session through ll_addSession. It fills the series and view numbers, picks a state from the dialog by confirming the default, and adds a note. The lv_session list must then show "补拍". Clicking the first item must open an editor; changing the note to "明日补拍" must show up in the list. A second click followed by bt_delete must give "删除成功" and leave the adapter empty. The subtle part is that the edit and delete screens are opened from the list item, not from the add button. So this also covers the non-"add" source path, and the list should refresh on its own once those activities finish, without reopening the tab. The test needs LinearLayout and ListView imports and reuses the existing NoticeTest.find and Start helpers. Other test classes are probably growing at the same time, so the shared helpers have to stay compatible.